Several tests in PrintManagerTest each build a blank page image by hand. They create a BufferedImage of a given size, get its graphics, set the colour to white and fill the whole area. The same four lines appear in at least three places, and only the dimensions differ. This is noise in tests that are meant to be about page layout and painting, and it invites mistakes such as filling a different size than the image. I'd like that setup expressed once, so each test reads as "a white page of this size" and goes straight to what it checks.

Right now the printing test, the half-size painting test and the unbounded page-count test all set up their canvas the same way. Each one creates a TYPE_INT_RGB BufferedImage, creates a Graphics2D from it, sets Color.white and calls fillRect over the full width and height. Then they hand that Graphics2D to manager.print or getPainter(...).paint. After that they inspect pixels with getRGB or darkPixels. The white fill matters because those assertions compare against 0xffffff and count dark pixels. A default black image would make them meaningless. So the fill has to stay, and the fill size must match the image size.

I plan to add a small static helper beside the existing grid and darkPixels helpers. It takes a width and height, fills the image white with its own graphics context, and returns the image. Each test still calls page.createGraphics() itself to get the Graphics2D it paints with. I prefer that to returning a Graphics2D or a pair of objects. The tests need both the image, for pixel checks, and a fresh graphics context, for painting, and returning the image is the simplest thing that keeps the call sites clear. A second graphics context on the same image draws onto the same raster, so the white background is still there when the test paints. The helper's context is never disposed, but that is harmless in a test.

The call sites use 600 by 800 twice and 500 by 700 once, and the helper takes those as arguments, so there is no hard-coded size. The behaviour of the tests must not change. The existing assertions are the check: pixel (49,49) black, (55,20) white, and more than 20 dark pixels on the painted page should all still hold exactly as before.